The email/copy action behind the "send by email" and "copy message" buttons is built on opaque internal types (bw0, jp1, o52, and an ActionTask interface whose single method is named a). Because of this it cannot be handed to Compose or Kotlin code that expects an ordinary no-argument function over Compose state. It also only works when its callback happens to be a b5, since the copy path casts to that type. The action should accept Compose MutableState, run as a standard Function0 that returns Unit, and copy through any ResultCallback without a cast. The sibling UI actions are being moved the same way.

Today EmailSendAction implements ActionTask and does its work in a(). It holds valueSource and statusHolder as bw0 fields, but reads valueSource through a jp1-typed local, and it returns o52.a. Mode 0 tries to open an email app. If that throws, it reformats the text with MergeHelper.h, copies it by casting callback to b5 and calling a(message), shows a toast, and writes a "not found" status. Mode 1 goes straight to the same copy, shows a shorter toast and writes its own status line. Both constructors take the two states as bw0.

This needs to change because callers on the Compose side hold MutableState and pass plain Function0 lambdas, so this class has to be adapted at every use. The cast is the more serious problem: the field is declared as ResultCallback, yet any implementation other than b5 fails with ClassCastException, and it fails on both copy paths, including the fallback path, where the user is already missing an email app. The existing comment even warns that the cast throws. The same migration is happening in SwitchTask, PatientUpdateTask and AssignStateAction, so this class should follow the shared shape and not stay the odd one out.

I could keep ActionTask and wrap the class in an adapter lambda at each call site, but that keeps two parallel abstractions and still leaves the cast. Implementing Function0 directly, renaming a() to invoke(), and returning Unit.INSTANCE lets Compose take the object as is. For the locals I only need getValue on valueSource, so the read-only State type is enough there. statusHolder needs setValue, so it stays MutableState. I call callback.a(message) directly. This relies on ResultCallback itself declaring a method a that accepts an oc, and that still needs a look. If it doesn't, I have to add it to the interface instead of casting.

Edge cases stay as they are. The fallback still catches any Exception and reads valueSource again at that moment, not at construction. The default branch still covers mode 1 and any other byte. The status strings and toast durations stay the same. I'll update the header comment so it says the action returns Unit.INSTANCE, and drop the note about the cast.

Every place that constructs EmailSendAction or calls a() on it has to pass MutableState and call invoke() instead. Any remaining reference to the ActionTask interface also needs checking. A test should build both constructors with MutableState and a ResultCallback that is not b5, then check four things. In mode 1 the callback receives the formatted text and statusHolder ends with the copy message. In mode 0, when no email app is available, the callback is still used and the fallback status is written. When an email app is present, the status reports that the app was opened. Every path returns Unit.INSTANCE.